In the level-one item binding of `AreaSubjectExtendAdapter`, the text-color call writes its view ID as `R.id.    title`, with stray spaces inside the member access. The code should be written cleanly, matching the neighbouring calls, so it reads plainly and looks like the other adapters.

Right now the level-one branch chains `setBackgroundColor`, `setText` and `setTextColor` on the holder. The color call refers to `R.id.    title`. Java allows whitespace around the dot, so this compiles and points at the same `title` ID that `setText` and the later `getView` use. It is a formatting slip, not a behavior bug. Selected options still get `Style.themeA1` and the rest get `Style.gray1`.

The fix is to close the gap so it reads `R.id.title`. Nothing else in the binding should change. The same slip sits in the matching level-one branch of `SubjectChooseExtendAdapter`, so I fix it there too and keep the two adapters alike. Because behavior is the same, a test has little to check. If one exists, it should confirm that a selected level-one option still shows the theme color and an unselected one shows gray.